Swiping through images in the viewer does not update the "n of total" counter, and it does not give the activity its chance to show an interstitial for the new page. The page-change listener's methods never receive ViewPager callbacks. Page changes should drive both behaviors again.

PageChangeListener implements ViewPager.OnPageChangeListener, but its handlers are the unclearly named a(int) and b(int). The ViewPager calls onPageSelected and onPageScrollStateChanged, so nothing ever calls a(). The interstitial hook and the counter update in it are dead code. I rename them to the real interface methods and mark each one @Override. Then the compiler checks the signatures, and a future mismatch becomes a build error instead of a silent no-op. onPageScrolled already logs through HomeActivity.logTag and stays as it is. The scroll-state handler stays empty.

HomeAdListener has the same problem with a() through d(). Its reload in the close callback only works if that callback is onAdClosed, so it gets the same rename and @Override treatment. A test should select page k and check that countText reads k+1 "of" the size of imageNames, and that showInterstitialForPage receives k.